When no notification location has been chosen, the settings screen leaves the weather-news location label blank or stale, even though the news falls back to the first saved location. The label should name the same location the notification and news actually use, so users see the real choice.

Right now loadSettings reads AppSettings.getNotificationAddressId and looks that id up through AddressRepository. If no id has been saved, or the id matches no address, the lookup returns null and the location label keeps its old text. The notification side probably resolves the address differently: it likely falls back to the first saved address. So the settings label and the notification can disagree. Instead of copying that fallback into the presenter, I'll call OngoingNotificationService.getNotificationAddress(context) so there is one source of truth. That also lets me drop the AddressRepository import here. The null branch stays, but it now only fires when there is no saved address at all. I'll update the comment to say that.

The existing branch that shows lbl_current_location for a current address still applies. I'll check that getNotificationAddress exists, accepts a Context and handles a stale id. The settings test should insert one address, save no notification id, and check that the label shows that address's name.